The end-of-shift history row builder no longer compiles against the current time helper. Date parsing and formatting are now instance methods on a TimeUtils object, not extensions on String and Date. The builder should produce the same rows: a title from the cycle number, an optional "End:" description and a timestamp. This restores the shift history screen and gives it a test.

SummaryDisplayItem.Builder.build runs inside with(TimeUtils) and calls item.endDate.parseDateWith(...), it.format(...) and item.endDate.parseDate(...) as extension-style members. Elsewhere, callers such as the statement modal and the flash advance summary now create TimeUtils() and call format as a plain method with the value first. The helper has probably become a class with ordinary methods, which would leave these receiver-style calls broken. The smallest fix is to keep the with block, scope it to a TimeUtils() instance, and pass the string or date as the first argument. Adding local extension wrappers would only hide the mismatch.

The behaviour must not change. The end date is parsed as "yyyy-MM-dd'T'HH:mm:ss" in the UTC zone and formatted as "yyyy-MM-dd / HH:mm:ss". If parsing yields null, the description is dropped entirely rather than left as a bare "End:". The timestamp comes from a separate parseDate call with no explicit zone, which I leave alone. Tests should check two things. For "2024-03-02T10:15:00", the title is "End Of Shift #12", the description starts with "End: 2024-03-02 / " and the timestamp is set. For an unreadable date like "yesterday", both the description and the timestamp are null, which assumes parseDate also returns null on failure.